The generated GraphQL input types in the type package, starting with Conversion, are written against the client runtime through names that say nothing: interfaces and classes like m_2, l_2, g_2, h_2 and x, methods like a(), b() and f(), and the annotations d_2 and e_2. Nobody can tell from the code what is a field wrapper, what writes a field, or which annotation means nullable. These classes should read against the runtime's real public API. Their behaviour must not change: the same fields are sent in the same cases, with the same null checks.

Conversion holds six optional fields, each in an l_2 wrapper. The wrapper has a value in a and a "was set" flag in b. The builder starts every field at l_2.a(). The plain setters wrap their argument with l_2.b(...). The wrapper setters pass through x.b(..., "field == null"). The marshaller returned by a() checks each b flag and calls a writer method: b for the custom ID, a for strings, d for the double, f for the integer. Getters return only a. None of this is wrong, but every name is unclear. Reading the class means guessing from usage that a() is the marshaller, that d_2 means not-null, and that writer.f writes an int.

The fix is to use the runtime's real names for the same concepts. Those are InputType, Input with value and defined, Input.absent() and Input.fromNullable(...), InputFieldMarshaller.marshal, the writer's writeCustom, writeString, writeDouble and writeInt, Utils.checkNotNull, and the JetBrains NotNull and Nullable annotations. I am choosing a rename rather than wrapping the existing types in readable helpers. Helpers would leave two vocabularies side by side, and the query classes already need the same treatment. FindUserOrderLineQuery, for example, moves to Query, OperationName, QueryDocumentMinifier and ResponseFieldMapper, so the whole package should move together.

Behaviour has to stay exactly the same, so each mapping must be one-to-one. l_2.a() maps to absent, which is not defined. l_2.b maps to fromNullable, which is defined even when it holds null. That second case matters most. A caller who passes null to userId(String) today gets a wrapper with b set, and the marshaller writes userId as a null ID. After the rename, the defined check must still let that through and writeCustom must receive null. The ternary before the cast keeps that path intact. The same holds for code, value, source, sourceIdentifier and threshold: an explicit null is written, while a field never touched is skipped.

The custom scalar reference moves from CustomType.ID to CustomScalarType.ID. Other files, such as FindUserOrderLineQuery, import CustomScalarType as well, so I need to check that its ID entry carries the same type name and Java class mapping. Otherwise the userId serialization could shift without anything visibly breaking. The hashCode cache fields and the comments stay as they are. Some comments still mention the "b flag" and x.b, so they will read oddly after the rename and are worth a look. Cancellation, CheckoutRequest2 and the query classes need the same rename, and anything outside the package that calls a() or builds l_2 values directly will probably stop compiling until it is updated too.

Builder overload order is another edge case. sourceIdentifier's overloads sit between source's two setters. That changes nothing, but I should keep the wrapper and plain setters paired by signature so that a call like source((String) null) still resolves the way it does now. Each wrapper setter must also keep its exact message, such as "source == null", because callers or tests may match on it.

A test should pin down what the writer receives. An empty builder writes nothing. Setting a field to null through the plain setter writes that field as null, and userId in particular goes through the custom ID path. Passing an explicit absent Input skips the field. A null Input throws with the field's message. When a field is set twice, the last call wins. Each getter returns the held value whether or not the field is defined.